The full user data load (UserDataLoadAction) now runs against DataInteractor and reads its prediction data source and interpolated consumption source. The app component builds DataInteractor without these, so the load would hit uninitialised properties. It needs both supplied when the interactor is created.

In the app component's factory case, DataInteractor is built with its constructor dependencies, and then its lateinit reminderNotificationFactory is assigned before the instance is returned. DataInteractor now also declares predictionDataSource and interpolatedConsumptionSource as lateinit properties that the app component is meant to set. Nothing assigns them yet. So the first access from UserDataLoadAction, for example consumptionServices.predictionDataSource.createLoadCompletable, would fail at runtime with an uninitialized-property error.

I follow the existing pattern and set both right after reminderNotificationFactory. The values come from singletonComponent.predictionDataSource.get() and singletonComponent.interpolatedConsumptionRepository.get(). This keeps the constructor signature unchanged, so other places that create DataInteractor are not affected. Those other creation sites still need a look, because anything that builds a DataInteractor elsewhere would leave the two properties unset. I should also check that the provider types match the declared property types (PredictionDataSource and the consumption2 ConsumptionRepository). A test should pin down that an interactor from this factory has both properties initialised and that the full load runs without an uninitialised-property error.